The store "send product" screen's view model still uses the general store repository for the gift request. Sending a product should go through the dedicated send repository, so the send path has one owner and follows the same chat-side data route as the rest of the app.

Right now StoreSendViewModel lazily builds a StoreRepository and calls its send method with a SendProductRequest built from id, toUserId and num. It then posts the outcome to sendResult through launchWithCallback. There is already a StoreSendRepository whose sendProduct wraps the request in executeHttp, so the view model is wired to the wrong class. The simplest fix is to change the lazy repository to StoreSendRepository and call sendProduct. I'm not keeping the old send in StoreRepository, because two paths for one request would drift apart.

At the same time I'm changing StoreSendRepository.sendProduct to go through ServiceLocator.getChatRepository() instead of userApi(). Its return type becomes non-null ApiResponse<Any>. Any other caller that depended on the nullable type, or on StoreRepository.send, still needs a look. A test should check that sendProduct passes the three fields in unchanged and that sendResult receives the callback value.